Timestamps that carry a numeric zone offset, such as "+0200", are parsed to the wrong instant by parseDate. The offset is ignored and the time is read in the caller's time zone instead. Dates from sources that send offsets show shifted times, so any string with an offset needs to resolve to its true instant.

parseDate tries its patterns in list order and returns the first result that parses. SimpleDateFormat.parse(String) can stop before the end of the input. So the plain "yyyy-MM-dd'T'HH:mm:ss" pattern, which comes first, accepts a string like "…T10:00:00+0200", drops the trailing offset, and reads the time in the timeZone argument. The "…ssZ" and "…ss.SSSSZ" patterns sit near the end and never get a turn. The existing comment already says order matters, so I won't trim the input or check the parse position. I'll move the two numeric-offset patterns to the front and add a line to the comment saying why they come first.

On input with no offset, "…ssZ" fails at the end of the string, and on input with a fraction it fails at the dot, so both fall through to the later patterns as before. "…ss.SSSZ" stays last. Tests should cover several cases. An offset string should give the same instant whatever timeZone is passed, and so should a fraction-plus-offset string. A bare "yyyy-MM-dd'T'HH:mm:ss" string should still use timeZone. Strings ending in a literal 'Z' should still parse as before, because it is unclear whether the Z pattern accepts that letter and would now take them first.